The record screen fragment, like the other stopwatch and record fragments, calls short, unclear method names: f(), x(), F0, u1, o0, J0, L0, M0, q(), M(), plus c/n on the adapter and k on the list. It also uses cryptic types for its background task handle. These do not line up with the public Fragment, FragmentManager, RecyclerView, Gson and RxJava APIs, so the screen cannot be maintained or reliably built against the real libraries. The fragment should use the standard library calls throughout, and its lifecycle, back navigation, screenshot sharing, record editing and saving should behave exactly as they do now.

RecordScreenFragment shows a saved stopwatch record. It lets the user edit the title and memos, saves the record back through RecordDatabaseHelper, and can render the list to a bitmap and share it. Each of those steps goes through names I cannot map to any documented API. Context comes from f(). The fragment manager comes from x(), and its back-stack pop is F0(null, 1). Arguments are set with u1 and read with q(). The string lookup is M. The lifecycle hooks are o0, J0, L0 and M0, each marked @Override. The screenshot task is a b_2 that is built with c.a.b_2.c(...).i(...).d(...).f(...) and torn down with c().

The @Override hooks are the biggest risk. If the superclass method is really onResume, then a J0 marked @Override either fails to compile or never runs, and the preference re-read in the resume hook silently stops. So I need to give each override its real lifecycle name. From the bodies, o0 reads the "param1" argument and builds the date format, so it is onCreate. J0 re-reads a preference each time the fragment comes back, so it is onResume. L0 and M0 are the empty pass-throughs for onStart and onStop. Elsewhere the meaning is just as clear from use. f() is getActivity(), x() is getFragmentManager(), F0 is popBackStack, u1 and q() are setArguments and getArguments, and M is getString. On the adapter, c and n are createViewHolder and onBindViewHolder, which the bitmap cache loop needs. On the list, k is addOnItemTouchListener, and on the Gson tree, b() is getAsJsonArray.

For the screenshot pipeline I'll import Observable, AndroidSchedulers and Disposable from RxJava. The chain becomes fromCallable, subscribeOn, observeOn(mainThread) and subscribe, and the static screenshotDisposable becomes a Disposable released with dispose(). I could write a small wrapper or keep local aliases so fewer lines change, but that only hides the same unclear names behind another layer. Calling the library directly is the point. The subscribeOn argument, c.a.l.a_2.a(), still has no clear counterpart that I can confirm, so I'm leaving it for now. It still needs a look and probably should become a named RxJava scheduler.

The edge cases are about keeping behaviour the same. popBackStack keeps the literal flag 1, so the pop stays inclusive of the named entry, exactly as before. getActivity() can be null once the fragment is detached, which was equally true of f(). I'm not adding null checks here because that would change behaviour on its own. onCreateView still calls super.onCreate(savedInstanceState) as it did with o0. I'm only renaming that call here, and whether it belongs there at all deserves a separate look. The inline comment that still says "J0" will read oddly after the rename.

The same unclear names show up in RecordFragment, StopwatchFragment and RecordSaveFragment. They share static entry points such as RecordFragment.reloadRecords, so they need the same treatment at the same time. Otherwise the project ends up half on one vocabulary and half on another. RecordFragment has the same Rx load chain and a fragment manager typed androidx.fragment.app.m, which should become FragmentManager. I still need to check the other fragments that are not part of this pass.

Tests should pin down the following. The project must compile against the real Fragment API with every @Override resolving. newInstance followed by onCreate must round-trip the "param1" JSON into a Record. onResume must re-read the preference on every return. Cancel without changes, close, and save must each pop the back stack inclusively, and cancel with changes must show the confirm dialog. The empty-title check must still toast err_timer_title. A screenshot run must hide the progress bar and dispose its subscription when it completes.